In the scan presenter, the non-inbound path looks up the same waypoint by id twice: once to check it exists and once to add it to the list. Each lookup goes to route data. It should be looked up only once, and the behaviour must stay the same.

When mScanType is not VAN_INBOUND_SCAN, the presenter calls mRouteData.getWaypointById(waypointId) once to test for null. It then calls it again to add the result to waypoints. That means two lookups for one value. If the data source can change between the calls, the second call could even return something different from the one that was checked, including null. The jobs loop would then hit a null waypoint. I want to call it once, keep the result in a local Waypoint, and add it only when it is non-null.

I am not going to change the inbound branch or the loop over waypoint.getJobs(). The result stays the same: a missing waypoint gives an empty list, and an existing one gives a list with one entry. A test should check both of those and that getWaypointById is called exactly once.